The shared fonts, screen metrics and settings live in a utility class named BaseUtil, and that name says nothing about what it holds. The class should be renamed to something more descriptive, and every view that reads its typefaces, including the loading overlay, should follow. Behaviour must stay exactly the same.

LoadingViewPag sets its typefaces directly from static fields on BaseUtil. progressText gets fontSerif. bottomText, alertText and cancelText get fontDefault. The class is being renamed to AppConfig in the same package, app.util3, so this file has to change its import and those four references. Nothing else in the file changes. TouchEffects.setAlphaPress, the initial setProgress(0) and the view lookups stay as they are.

I am doing a plain rename, not keeping a deprecated BaseUtil alias that forwards to AppConfig. A mix of two names for the same fields is exactly what the rename is meant to remove. The cost is that every caller has to move at once. Other views such as GiphyView, TemplateAdapter, ExitDialog, PermissionView, AudioFadeView and ExportSizeView read the same fields and helpers, and the remaining users still need a look. Some of them also pick up package moves for LayoutIds and StringRes. No new test is needed. A clean compile with no remaining BaseUtil references is the real check, and after that the loading overlay should still show its serif progress text.